The Ectofuntus banking task is hard to read and maintain. The loadout selection adds casts that probably aren't needed. The XOR string decoder has vague parameter names and stray statements that do nothing. The two cipher helpers call their cipher object by a generic name that hides its role. Anyone changing banking or message handling has to work around this noise first. I want these methods cleaned up so their intent is obvious, with exactly the same behaviour: the same loadout chosen for each supply state, and the same decoded text for every input.

The method that picks a loadout checks three conditions in order: prayer supplies, then grind supplies, then slime supplies. For the first match it logs a message from the `messages` table and returns that config's `selected(BankLoadout.class)`. If none match it returns null. Each return casts to `BankLoadout` explicitly. Since the method is passed the class token, `selected` probably returns the matching generic type, which would make the cast redundant. I still need to check its signature before dropping the casts. If it returns `Object`, removing them will not compile, and that would tell me right away.

`decodeXorString` takes a Base64 string and a key. It decodes the bytes as UTF-8, then XORs each character with the key, cycling through the key by `keyIndex % keyChars.length`. Its parameters are called `s` and `password`, and `s` is reassigned to the decoded text. That makes the method read like a password check, when it is really a repeating-key decoder. I'll rename them to `encoded` and `key`. The body also has two bare `"".length();` statements whose results are discarded, and a `(char)` cast applied to `aChar`, which is already a `char`. None of these affect the result, so they can go. The XOR expression still widens to int and is cast back to `char` once, so the appended characters stay the same.

Inside the loop is a guard comparing `((0x22 ^ 0x33) & ~(0x2A ^ 0x17))` to `"   ".length()` and returning null if they are equal. It's unclear why it is there. I'm not going to touch it in a rename-and-tidy pass. Changing control flow belongs in a separate, deliberate step, so I leave it as it is. The same goes for the starting index `constants[0]` and the loop bounds.

The two cipher helpers each build a `SecretKeySpec`, get a `Cipher`, initialise it with `constants[2]` as the mode, and return the UTF-8 string from `doFinal` on the Base64-decoded input. In both, the local is called `instance`, which says nothing. Renaming it to `cipher` makes the three lines read naturally. I'm keeping everything else in these helpers as it is: the algorithm names, the digest call, the `Arrays.copyOf` length from `constants[11]`, and the catch block. Pulling the shared body into one helper is tempting because the two are nearly identical. But their key specs differ, and a merge would change structure rather than names, so I'm leaving it out.

Nothing outside this class should be affected. All four methods are private or internal to the task, and no signatures change apart from parameter names, which callers never see. The `messages` and `constants` tables and their contents stay the same. I'm deliberately not reading or re-encoding any of the encoded strings as part of this work.

A test should confirm that behaviour is identical. Call `decodeXorString` with a fixed encoded input and key, and check that it returns the same string as before the cleanup, including with a key shorter than the input so the wrap-around is exercised. For loadout selection, stub the three supply checks and the config. Check that each supply state returns the right loadout and that the priority order holds when several states are true at once. When none are true, it should return null.